The search screen's hot-keyword subscriber is written against an unclear interface, b.bj, whose callbacks are named b_, aE_ and a. That makes it hard to read and maintain. It should use the plain RxJava observer contract, with the same behaviour as today.

HotKeywordSubscriber holds the SearchPresenter. When the hot-word list arrives in b_, it hands the list straight to presenter.view.showHotWords. Completion in aE_ does nothing, and an error in a is only passed to Logger.error, so the view keeps whatever it showed before. The logic is fine. The problem is that the type and method names say nothing about which callback is the value, which is completion and which is the error. I am moving the class to rx.Observer with onNext, onCompleted and onError, and keeping each body exactly as it is.

This can't be done in one file. The history, suggestion, first-page and next-page subscribers share the same interface and, like the KeywordHistoryOnSubscribe source, need the same move, or the subscribe call sites in SearchPresenter probably stop compiling. That presenter wiring still needs a look. I chose Observer over Subscriber because these classes are stateless callbacks that never unsubscribe or request backpressure.

A test should pin down three things:
- onNext passes the exact list to showHotWords.
- onError leaves the view untouched.
- onCompleted has no effect.